Several activity tests repeat the same four-line check that tapping a button opens the next calibration screen and finishes the current one. The repetition makes the tests noisy and lets the copies drift apart. One shared check should serve every place it appears.

Right now CalStep2ActivityTest, CalStep1ActivityTest and SelectProfileActivityTest each do the same thing by hand. They performClick the button, idle the main looper so the posted start runs, compare the next started activity's class name with the expected screen, and assert that the activity is finishing. Only the button id and the target class change between them. CalStep1ActivityTest also pulls the Intent into a local, so the copies already differ slightly in form. TestSupport already holds shared helpers like prefs and until, so a helper that takes the activity, the button id and the expected activity class fits well there.

The idle step has to stay inside the helper, because the button posts the start rather than starting right away. Once the three tests call the helper, I need to drop imports that are no longer used in each file: assertTrue and Intent in step 1, and shadowOf and Looper in SelectProfileActivityTest. Step 2 still probably uses its own, so I should check them one at a time. The existing tests stay as the real check, and they should pass with the same assertions as before.